The task list adapter behind the main screen does not fit the RecyclerView and Lottie libraries the app depends on. Its overrides and holder base classes have short, unclear names (b, d, h, i, a0), and its animation calls (f, g, h) do not read as the library's methods. As a result it is probably not a working adapter at all. The list should build and behave as designed. It shows one row per task, or a single statistics placeholder when there are no tasks. Tapping the placeholder's cat animation pauses it, or replays it once.

Right now the adapter marks b(), d(int), h(RecyclerView.a0, int) and i(ViewGroup, int) with @Override. Its holders extend RecyclerView.a0. None of these names match what RecyclerView.Adapter and RecyclerView.ViewHolder declare, so I expect the class not to compile against androidx RecyclerView. Even where it did, the framework would never call methods under those names. The placeholder logic inside them looks right. The count is 1 when tasks is empty, otherwise tasks.size(). The view type is 0 for empty and 1 otherwise. The only problem is that nothing is wired to the real callbacks.

The fix is to give each method the name the library actually calls: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type. The f() used to stamp the item tag becomes getAdapterPosition(), and the a_4 field becomes itemView. On LottieAnimationView, h(), f() and g() become playAnimation(), isAnimating() and pauseAnimation(). I could keep the odd names and add forwarding overrides, but that leaves two entry points for every callback and keeps the confusion. Renaming in place is the smaller and clearer change.

Several comments refer to the methods by the old letters. One says "which h reads", another "b and d must agree", and another "must match the branch in i". I will rewrite them to name the real methods so the invariants they describe stay readable. Those invariants matter. getItemCount and getItemViewType must agree on the empty case. onCreateViewHolder's viewType == 0 branch must match the type getItemViewType returns. checkedStates must have an entry for every index of tasks.

The same mismatch runs through sibling code, and that code has to change with this class. GroupListAdapter has the same single-letter overrides. Its GroupSelectListener interface is empty, even though the adapter's clicks presumably need selectGroup and showGroupMenu. The swipe callback overrides a() and f() instead of clearView and onChildDraw, reads preferences through j.a, and lacks getMovementFlags, onMove and onSwiped. Its casts to TaskListAdapter.TaskViewHolder depend on the holder type I am renaming here. MainActivity types its fields as q and a.q.a.a_2 instead of ItemTouchHelper and LocalBroadcastManager, and it calls x().c(...) where it means the fragment manager's tag lookup. I will go through the remaining callers once the adapter compiles.

There are edge cases to keep right. The placeholder holder must not be swipeable, because clearView and onChildDraw cast unconditionally to TaskViewHolder. The movement flags therefore have to return 0 for anything that is not a task holder. The tag is set from getAdapterPosition() on every bind, because holders are reused and click listeners read the position back from that tag. toggleAnimation must keep its shape. While animating it pauses. Otherwise it clears, sets the repeat count to 1 and plays again, matching the first play, which also uses a repeat count of 1.

A test should check the following. An empty task list gives an item count of 1 and view type 0, and binding it produces a StatisticViewHolder. A list of n tasks gives n items, all of view type 1. After binding a TaskViewHolder, its itemView tag equals its adapter position. Calling toggleAnimation while the view is animating pauses it. Calling it while idle starts playback again with a repeat count of 1. A build against the real libraries will show whether every @Override now resolves.